The video frame extraction helpers are hard to read: the helper classes have lowercase names that don't say what they do, and the sampling code uses bare numbers for the metadata key and seek option. Make it self-explanatory without changing which frames are returned or when.

Today openRetriever starts a thread running a retrieverSetup object, and the public entry point passes an extractor object as the callback. Those names read like local variables, so the call sites don't show that one opens a MediaMetadataRetriever and the other samples frames from it. I'll rename them RetrieverOpener and VideoFrameSampler. Their constructors keep the same arguments, so in this class the two instantiations need only the new names. The doc comment also names the class whose interval division fails when frameCount is zero, so it has to follow the rename. Other references to the old names probably exist and still need a look.

In the sampler, extractMetadata(9) and getFrameAtTime(..., 0) get the framework constants METADATA_KEY_DURATION and OPTION_PREVIOUS_SYNC. The comments that only decoded those numbers can then shrink. The explicit long casts can go, because the int index is promoted against the long sampleInterval anyway. This is purely a readability change. A test should pin that behaviour stays the same: 10,000 ms with frameCount 8 reports the duration, takes the first frame at 1 µs, then takes frames from 1,250 to 8,750 ms in microseconds, and releases the retriever.